The helpers that walk the player around map 1 until a random battle starts, and that wait for the battle's command menu, belong to the battle tests alone. A new suite of bag tests needs to open the bag from inside a battle too. Those helpers should be usable by every game test, so the encounter-driving logic is not copied into each suite.

Today battleIn, fightOnMapOne and waitMenu are private methods of BattleTest. They place the player at 336,240, hold RIGHT for 600 ms, wait for state 1, move the player to x 200 at the given y, and then press LEFT and RIGHT in turn until GameController.getState reports 29. They fail with "no encounter" after 20 seconds and then return canvas.splash. waitMenu polls until battle.state is 8, failing with "no command menu" after 10 seconds. The bag tests want the same encounter, so I am moving all three into GameTestBase as protected methods instead of copying them. The base class needs a static import of assertTrue for the timeout checks. BattleTest then loses its private copies and inherits them, with behaviour unchanged.

While in BattleTest, I am making the magic step less brittle. Instead of pressing RIGHT exactly three times and asserting the selection is 1, it presses RIGHT until commandMenu.selected is 1. After two more presses it asserts selection 3 before firing retreat, so the escape path is pinned to the right command. The battle-bag test should show that the battle opens the same bag and that closing it returns to state 29.